The placeholder-event helper in the EPG data class takes a single channel but names the parameter `channels`. That plural name suggests it handles a list of channels and misleads readers. Rename it so it describes what is actually passed, with no change in behaviour.

`createEvents` builds placeholder one-hour "No Programme Found." events around now. It receives one `EPGChannel` and uses it only to stamp each event through `setEpg_channel_id(channels.getId())`. The plural name is simply wrong, since there is no collection involved. I'll rename it to `channel` and update that single use inside the loop. Java passes arguments by position whatever the method's modifiers, so nothing outside the method needs to change. The event generation logic and the window bounds stay exactly as they are.

This fits a wider naming cleanup in the EPG code, such as the `TestViewHolder` rename elsewhere, but those parts are independent of this method. No new test is needed for a rename. An existing check that every generated event carries the given channel's id would still be the right thing to confirm.